The configuration tool only works when the product lives under /opt/fjsvevcp. The web app already honours the EVCP_HOME environment variable for its install location, but this tool ignores it. It builds its install path and the paths of its IP lookup shell scripts from the fixed directory, so on a relocated install it cannot find its files or determine the appliance IP. There is a second problem with logging. When a routine that opens the log calls another routine that also opens and closes it, the inner close shuts the log file while the outer routine is still writing to it.

At present `INSTALL_PATH` is built from File.separator, "opt" and "fjsvevcp", so it always resolves to /opt/fjsvevcp. The three script constants, `IP_SHELLPATH`, `IP4_SHELLPATH` and `IP6_SHELLPATH`, carry the same prefix as full absolute paths, even though the comment above them says they are "Install path" plus "/classes/". The IP lookup code checks whether /etc/rc.d/init.d/tomcat exists. If it does, it runs the ip4 or ip6 script; otherwise it runs the generic one. Both branches use those absolute constants directly, so a relocated install breaks IP detection even if everything else is corrected.

I will make `INSTALL_PATH` read EVCP_HOME and fall back to the old directory when the variable is unset. That keeps existing installs working and matches how the web app locates itself. I will then reduce the script constants to the "/classes/..." suffix the comment already describes, and prefix `installPath` where the scripts are launched. I considered making the constants derive from `INSTALL_PATH` at class load. Joining at the call site keeps a single source for the root, though, and I still need to confirm that `installPath` in that method really carries the resolved install path.

For logging, `initLog` returns 0 early when the logger already has a FileHandler, and `closeLog` closes every handler unconditionally. A nested open/close pair therefore tears down the outer caller's file. My fix is a `logNest` counter. The early return in `initLog` increments it. `closeLog` decrements it and returns while it is above zero, so only the outermost close actually closes the handlers. I prefer this to removing `closeLog` calls from inner routines, because those routines can also be entry points and must manage the log themselves. The design relies on every `initLog` being paired with a `closeLog`, including on error paths. An unmatched early exit would leave the counter high and the file open, so I need to audit the callers.

On the path side, null is the only case handled. An EVCP_HOME set to an empty string would produce paths rooted at "/classes", and a trailing separator would give a doubled slash, which is probably harmless. The Crypt class for encrypting VCS_PASS, which uses the same Encryption the web app reads back with, is part of the same effort but is separate from this logic.

Tests should cover three things. First, `INSTALL_PATH` follows EVCP_HOME when it is set and falls back to /opt/fjsvevcp when it is not. Second, the script path built in both OS branches is `installPath` plus the suffix. Third, for the log, a nested init/close leaves the FileHandler open until the outer close, and after that outer close there are no handlers left and a fresh `initLog` opens a new file.